The two OneNet execute methods on the home presenter, `postOneNet_Update` and its ECG counterpart `postOneNet_UpdateECG`, take parameters named devId, imei, uuid, timenew, value and unit. Those names do not describe an execute command. Callers cannot tell which value goes in which position, so it is easy to send the wrong thing. The parameters should be named for what the command actually needs: the device IMEI, object id, object instance id, resource id, timeout and arguments.

Both methods take six Strings and pass them in order to `OneNetExecuteRequest`. Then they map the result onto the `IOneNetViewer` callbacks. The only difference between them is that the ECG one goes through `sendPostRequestECG`. The names in these signatures look copied from a data-point upload: devId, uuid, timenew, value, unit. For an execute command the request most likely wants imei, an object id, an instance id, a resource id, a timeout and an args string, in that order. Right now the first slot is called devId while imei sits second, which invites callers to put the IMEI in the wrong place.

I'll rename the six parameters in both methods to imei, obj_id, obj_inst_id, res_id, timeout and args, and forward them in the same order. The types and the order stay the same, so nothing changes at runtime and no caller fails to compile. That is also the catch: a compiler won't flag a caller that already passes values in the old order. I still need to check each call site and confirm the strings line up with the new meanings. I should also confirm that the `OneNetExecuteRequest` constructor really expects this order, so the names don't just move the confusion somewhere else. The success, error and failure handling stays exactly as it is. A useful test builds the request through each method and checks that every argument ends up in the matching request field.